Blocking and unblocking a user put the raw user id straight into the request path. An id that contains "/" or a space therefore splits into extra path segments or produces a malformed URL, so the block or unblock fails or hits the wrong resource. Both calls should reach the versioned social blocks endpoint with the id kept inside one path segment. A block should send an empty JSON object as its body. The social client's Result-returning calls should all behave the same way. Callers also need a way to fetch the current community terms that yields null when they can't be fetched.

Today `blockUser` and `unblockUser` each wrap an inline body in `withContext(Dispatchers.IO)` and `runCatching`. Each reads `settings.syncServerUrl` and fails with "Connect this device to the AIIPTV Hub first." when it is missing. Each then builds `$baseUrl/api/social/blocks/$userId` with the id interpolated as-is, attaches `authorizationHeader()`, and hands the request to `executeOrThrow`. Block sends a POST with an empty string body, and unblock sends a DELETE. `submitReport`, `acceptCommunityTerms` and `sendRoomMessage` follow the same inline withContext and runCatching pattern.

The bug is the unencoded id. Anything with reserved characters breaks out of its path segment. The path is also the unversioned `/api/social/blocks/`, while the target is `/api/v1/social/blocks/`. I want block and unblock to URL-encode the id with `URLEncoder.encode` using UTF-8, so "a b/c" becomes "a+b%2Fc". Block should send an empty JSON object rather than an empty string. The missing-server check and its message stay as they are.

I could patch the string templates in place, but block, unblock and the report all share the same shape. I'd rather move each body into its own coroutine class that takes the client and its arguments: `BlockUserCall`, `UnblockUserJob`, `ReportCoroutine` and `SendMessageRequest`. Each class catches everything and completes with a Result, and the public methods become one-liners through `runBody`. Probably `runBody` runs the coroutine on the IO dispatcher, so the threading should stay as it is now, but that needs a check. `acceptCommunityTerms` will go through a class named `RemoveProfileSuspend`. That name is unclear for a terms acknowledgement, and I need to confirm it really calls `acceptTerms` with the version. I'm also adding `fetchActiveTerms`, which returns `SocialTerms?` and gives null when the terms can't be fetched. It runs through `SessionRefresh`, which I also need to confirm actually fetches the terms.

The coroutine classes read the server URL through `getSyncServerUrl()`, so the settings accessor has to expose that name. Each class must implement `invoke`, `create` and `invokeSuspend` correctly and call `ResultKt.throwOnFailure` on entry. They pass a null completion from the client, which `runBody` presumably replaces. Every throwable, including the missing-hub case, has to come back as a failed Result rather than escape; the current callers rely on that behaviour. `sendRoomMessageOrNull` still calls `sendRoomMessage(...).getOrNull()`, so it needs no change.

Tests should cover several things. Block should produce a POST to `/api/v1/social/blocks/` with the encoded id and a `{}` JSON body. Unblock should produce a DELETE to the same encoded path. An id like "a b/c" should encode to "a+b%2Fc". With no server URL, each call should fail with the hub message and make no request. A non-success response should surface the fallback message ("Could not block this user." or "Could not unblock this user.") if the new classes keep them. Reports should still POST the payload. `fetchActiveTerms` should return null on any failure.